The audio playback service and the ringtone service both expose all of their intent action names, broadcast names and extra keys as public constants. These strings are internal wiring for each service, yet any class in the app can read them, so the services' internals look like a supported API. The wanted outcome is that these action, broadcast and extra-key constants are visible only inside the service that owns them. Their string values must stay exactly the same, so intents and broadcasts the services already send or receive keep matching as before.

Right now AudioService declares a block of public static final String constants built from a shared PREFIX: the start, play, pause, stop, previous and next actions, the state, position, now-playing-text, track and error broadcasts, and the extra keys for state, player type, seek position, now-playing text, track index, error message, playlist id, title and playlist load intent. PREFIX itself and CHANNEL_ID are already private, and the PlaybackState enum is public. SetRingtoneService has a similar public block for its audio item, folder and ringtone-type extras, its ringtone-set and error actions, and an error-message extra key.

The issue is scope, not behaviour. Making every one of these strings public invites other classes to build intents for these services or parse their broadcasts by reaching straight for the keys. That couples callers to how each service encodes its messages and makes the protocol hard to change. I want each block to be private so the service is the only place that knows these names.

The step itself is just changing the modifier on each field, keeping names and values as they are. I am choosing private rather than package-private because a package-level scope would still let neighbouring classes depend on the keys, which is the coupling I want to remove. Another option the code suggests would be to move the strings into a separate shared contract class, but that keeps them public under a new name and does not narrow anything. PREFIX and CHANNEL_ID already follow the private pattern, so the change makes the file consistent.

The values must not move. Pending intents in a notification, or a receiver registered with one of these action strings, match by the literal string, so I am only touching the access modifier. One detail worth noting: SetRingtoneService's EXTRA_ERROR_MESSAGE is a hard-coded literal rather than built from its own PREFIX, and it comes out to the same string as AudioService's PREFIX plus "extra.ERROR_MESSAGE". That matching value stays intact in both files. I am not renaming it or tying the two together here, since that would change more than visibility. PlaybackState stays public because it is a type that callers may reasonably need.

What else needs a look is every reference to these constants from outside their own class. Any activity, fragment, receiver or helper that uses something like AudioService.ACTION_PLAY or SetRingtoneService.EXTRA_AUDIO_ITEM will stop compiling once the field is private. I still need to search the project for those uses. Where one exists, the caller probably needs a static factory on the service that builds the intent, or an accessor that exposes a value such as the state extra, so the key does not leak back out. The manifest or any intent-filter declarations using these literal strings would not break at compile time, so I should check those as well.

A test should pin down that behaviour is unchanged. The action and extra strings keep their exact current values. Starting playback, pausing, skipping tracks and stopping through the service still work. State, position, track and error broadcasts still reach their listeners with the same extras. Setting a ringtone still reports success or an error through the same actions. A small reflection-based check that these fields are private would stop someone from quietly making them public again.